CheckInteractiveMapUseCaseFactory still implements the in-house pelravan.model.Supplier and imports SchedulersFacade from scheduling. The rest of the factories are moving to Dagger's Factory contract and the schedulers package. This one should match, so the injection graph treats every factory the same way.

Right now CheckInteractiveMapUseCaseFactory declares itself a Supplier<CheckInteractiveMapUseCase> from pelravan.model. It takes Provider<ComponentFilesRepository> and Provider<SchedulersFacade>, with the facade imported from scheduling. The sibling factories are switching to dagger.internal.Factory and importing SchedulersFacade from schedulers. That covers the inbox ones, the session attendance ones, PusherViewModelFactory, WebSocketInboxFactory and KeyStoreFactory. Leaving this class behind means it keeps a different supertype and a different facade type from the ones its injectors will expect.

I will only change the two imports and the implements clause. The Provider fields, and probably the get() body, can stay as they are, because Factory, like the old Supplier, is fed through javax.inject.Provider. I still need to check that schedulers.SchedulersFacade offers whatever this use case calls on it. I also need to check whether any remaining code refers to this class as a pelravan Supplier. A test should confirm that get() still builds a CheckInteractiveMapUseCase from both providers on each call.